The list adapter's row-binding code casts `findViewById` results to `View` for the selection marker and the arrow. Those casts do nothing and only trigger redundant-cast lint warnings. They should go, with no change in behaviour, so the code reads cleaner and the warnings stop.

In `getView`, `selectedView` and `arrow` are assigned from `convertView.findViewById(...)` and then explicitly cast to `View`. `findViewById` already returns a `View`, so these casts are no-ops. They only add noise and show up as redundant-cast warnings. The neighbouring `right` lookup already does without a cast. The `TextView` and `ImageView` lookups go through `XlinkUtils.getAdapterView` and are cast to narrower types. I am leaving those alone because those casts may be required, depending on what that helper returns.

I will drop the two `(View)` casts and keep the same IDs, variable names and types. Runtime behaviour does not change. Nothing else in the file needs to move, since both variables stay typed as `View`. There is no meaningful test to add beyond confirming it still compiles and the host list rows render and respond as before.